The share page crashes as it opens on a device that has no mobile data, such as a Wi-Fi-only tablet, when it checks the connection to decide whether to show the ad banner. It should open normally, show the banner when Wi-Fi is connected, and release the banner properly when the page closes.

SharePage asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. On hardware with no radio of a given type, getNetworkInfo returns null, so a Wi-Fi-only tablet throws a NullPointerException before the page is built. I will guard each lookup with a null check inside its own clause of the OR. A missing mobile entry then simply fails that clause, and the Wi-Fi result still decides whether connected is set and adContainerView shown. The same holds the other way round for a device with no Wi-Fi. I could move to the newer NetworkCapabilities API, but a null check fixes the crash without touching the rest of the logic.

I also want onDestroy to release the banner. The page can close before adView is ever created, for example when the original file is gone, so the destroy call needs a null check. The other ad screens are gaining a similar override, without the null check. A test should pass null for mobile and a connected Wi-Fi, then check that the page opens, the ad container is visible, and the size text is still filled in.